The server order-creation helper in the Play billing package no longer fits the code around it. The consumable and non-consumable purchase flows now run as members of the purchase processor, but this helper is still a free-standing function. It calls processor methods through the type name, imports the background task runner from a package that is no longer used, and uses an outdated failure-dispatch name and repository factory. It should build and behave the same as before: reject a subscription that has no matching offer with a failure, otherwise send the order request.

Today createOrderRequest is a top-level suspend function. It decides whether the product is a subscription through BackgroundTaskRunner from the util package. It looks up the offer with a static-style call, PlayPurchaseProcessor.findOfferByBasePlan. If a subscription has no offer, it reports the LaunchFlowWithoutOffer event, dispatches a failure through dispatchPurchaseFailure with that error's code and message, and returns. Otherwise it builds the request from createPurchaseRepository and a MutableMap<String, Any?> holding payment_gateway 2 and product_id. The neighbouring buyConsumable and buyNonConsumable flows are becoming extensions on PlayPurchaseProcessor. They call ensureProductDetails, hasExistingOrder and findOfferByBasePlan directly, and they use dispatchPurchaseFailsIfNeed and the helper.BackgroundTaskRunner import. This file is the one piece still on the old names.

I am making createOrderRequest an extension on PlayPurchaseProcessor, not keeping it top-level and passing the processor in. That matches the sibling flows and lets findOfferByBasePlan resolve on the receiver. I switch to the helper BackgroundTaskRunner import and to dispatchPurchaseFailsIfNeed. For the repository, I cast AppEntryPoint.fromApplication() to AppModuleComponent and call createAdRepository; the query listener imports that component too. The name reads oddly for an order call, so I still need to check that it exposes the order endpoint. The params map becomes a HashMap<String, Any>, so nullable values no longer fit. I need to check whether product.productId, or any value put in further down, can be null, because that would now fail to compile.

Callers of createOrderRequest, probably createOrder, have to invoke it from a processor receiver. A test should pin down three things. A subscription without a matching base-plan offer dispatches LaunchFlowWithoutOffer's code and message and never reaches the repository. A one-time product goes ahead with a null offer. The request params carry payment_gateway 2 and the product id.